When the remote file service returns a response whose success flag is missing (null), updateByEffective and deleteFile crash with a NullPointerException. They should report the failure as an IllegalArgumentException carrying the response's error message, so callers get a clear, consistent error.

In updateByEffective and deleteFile, I call the Feign client and test !responseModel.getSuccess(). getSuccess() probably returns a boxed Boolean, since unboxing it is what makes a null value blow up. When the remote side leaves it unset, for example on a fallback or a partly built error response, the negation unboxes null and throws a NullPointerException before the errorMsg is ever used. Comparing with Boolean.TRUE.equals(...) instead treats null the same as false, so the existing IllegalArgumentException path runs with responseModel.getErrorMsg().

I could add an explicit null check, but the equals form is shorter and handles true, false and null in one place. The message may itself be null in that case, which is acceptable. If responseModel itself is null, that still fails, and this change leaves it alone. Other methods in this class that check getSuccess() probably deserve a look for the same pattern. Tests should mock the feign client to return success values of true (no exception), false, and null, and assert that the last two throw IllegalArgumentException carrying the error message.